Only the reservation job tests clear the member's static location and city before each test. Other job tests can inherit a location or city left by an earlier test in the same process. Every job test should start with no stored member location or city.

Right now ReservationsJobBase has a @Before, forgetLocation, that uses reflection to set Member's static memberLocation and memberCity to null. It also nulls the trackers on RestaurantFragment and NewReservationFragment. Because the reset lives in that subclass, any other JobTest subclass that touches Member can leak those statics into later tests.

I'm moving the reflective reset into JobTest.startServers so that it runs first for every job test. Copying the loop into each subclass would just repeat the same gap. ReservationsJobBase then keeps only the tracker resets, and its java.lang.reflect.Field import can go. JobTest needs an import for Member, and since it already imports java.lang.reflect.Field, I should check it doesn't end up importing Field twice. JUnit runs a superclass @Before ahead of a subclass's, so the reservation tests still begin clean. A useful test would set a location in one job test and check that a different JobTest subclass starts with a null location and city.